In the multi-pick result grid, a quick double tap on the delete button of the last photo, landing before the grid rebinds, removes more than that one photo. With "a.jpg" and "b.jpg" picked, double-tapping b's delete should leave only "a.jpg". The stale click is probably also removing a photo the user did not touch.

The delete click handler in the grid adapter probably captures the position the holder was bound with, or reads the adapter position without checking it is still valid. After the first tap removes "share-app/b.jpg" at index 1, the view has not been rebound yet. The second tap then runs against a stale index, and that likely either removes whatever now sits near that slot or fails. This needs confirming in the adapter code. The existing test only checks a single removal at position 0.

I want to pin down the behaviour before touching the handler. The test picks two photos through onActivityResult with PhotoPicker.REQUEST_CODE and lays the view out at 1080 by 1920. It finds v_delete on the second grid child and calls performClick twice without letting the grid rebind in between. It then asserts that getPhotos equals just "share-app/a.jpg". The likely fix is for the handler to ignore a click when its position is no longer valid, rather than trying to clamp the index.